The diff callback that compares old and new lists of AI-recommended laws relies on Android's text helper. It cannot be exercised in plain JVM unit tests, which run without the Android framework. Row matching by file id, and content comparison by name, number and summary, should behave exactly as now, but be testable off-device.

`ResultDiffCallback` decides that two rows are the same item when `TextUtils.equals` matches their `getFileId()` values. It decides that their contents are the same when `getFileName()`, `getFileNumber()` and `getSummarize()` all match the same way. `TextUtils` lives in the Android framework, so a local unit test against the stub jar either throws or, with default return values, gets `false`. Every row would then look different. I'd rather not pull in Robolectric just for a string comparison. `java.util.Objects.equals` is null-safe in the same way: two nulls are equal, and one null is not. It also lets me drop the `android.text` import entirely. I need to confirm the getters return `String` and not some other `CharSequence`, since `TextUtils` compares character content while `Objects.equals` uses `equals()`. I also need to confirm `minSdk` allows `java.util.Objects`.

Nothing else in the callback changes. List sizes and which fields are compared stay as they are.

A test should pin down several cases:
- the same id with a different summary counts as the same item with changed contents
- rows where both file ids are null count as the same item
- a null field on one side only makes the contents differ
- identical lists produce no updates